Files import `bindings.bindView` under different local aliases (`view` here, `bind` elsewhere). A reader can't tell at a glance that these are the same helper, and searching for its uses misses the aliased sites. Every file should call the helper by its real name, `bindView`, consistently.

In `WelcomeTutorialActivity`, the import `bindings.bindView as view` renames the delegate. So `signUpButton`, `signInButton`, `tutorialContainer` and `tabLayout` are declared with `by view<...>(R.id...)`. Other views and components alias the same function as `bind` instead. Nothing differs in behaviour; the alias only hides the real name. A local name like `view` is also easy to confuse with an Android `View` or a parameter. I'll drop the alias and write `bindView` at each delegate site, keeping the explicit type arguments and resource ids as they are.

The same cleanup applies to `ProductImageView`, `SimilarProductsSection`, `ProductCardView` and `PostHeaderView`, and probably to a few more files that still need a look. A project-wide search for `bindView as` should catch any that remain. No new test is needed, since behaviour is unchanged. Compiling, plus a quick launch of the welcome tutorial screen to confirm the buttons, pager and tabs still bind, is enough.